The "restart practice" confirmation handler for the category-learning detail screen no longer matches the activity it drives. The activity's state fields and the pager adapter's properties now go by different names, and this listener still uses the old ones, so it no longer builds. The handler needs to work against the activity's current members again. Confirming a reset should still return the counter to the first question, wipe saved progress and right/wrong tallies, clear category selections, and rebuild the question pager from page one. Without this the reset feature cannot ship.

On confirm, the listener resets practice state. It zeroes the question position and writes index 0 to MMKV under a key built from car type, subject and classifyId. It sets the counter to "1/" plus the total. It clears the saved topic-state list and re-encodes it as JSON, then zeroes the true and wrong counts in memory and in MMKV. Next it unselects every category item, zeroes its questionresults and refreshes it, then marks one item selected and scrolls to it. Finally it drops the pager adapter, fills backTexts with empty BackTextInfo placeholders, and queries the first page. The records overwrite placeholders from index 0, and a new ClassifyLearnPagerAdapter goes onto the viewPager.

The activity has been renamed around this code. It now uses pagerAdapter, backTexts, source, favorited and tikuSetting, and sets the adapter's checked and settingInfo properties. ThemeSettingsListener has likewise moved from tikuSettingInfo to tikuSetting. Every reference here to questionIndex, subject, questionCount, existTopicStateList, trueNumber, wrongNumber, classifyTypeList, byClassifyTypeDetailsAdapter, classifyLearnPagerAdapter, backTextList, learnMode, classifyType, classifyCode, currentPage and page has to follow. I am mapping them to currentIndex, course, totalCount, existStates, trueCount, wrongCount, classifyTypes, detailsAdapter, pagerAdapter, backTexts, source, category, cityCode and pageNum. The subject-to-course rename changes which field the MMKV keys built here read, not their literal prefixes, so they match those written under the subject-based keys only if course holds the same value. I still need to check that the activity builds these keys the same way now, or saved state will not line up.

Some renames are not one-to-one. The adapter setup used to copy a displayMode. To match how the activity itself configures the adapter, I set checked from favorited and settingInfo from tikuSetting. Adding the old property back under a new name would drift from the two places in the activity that already build the adapter this way.

The position handling needs care. The old code reset questionIndex to 0 and copied classifyPosition into checkedClassifyPosition. It then selected, refreshed and scrolled to classifyPosition. I am moving this to currentIndex and prevIndex. Because currentIndex is set to 0 first, prevIndex becomes 0, and the selected, refreshed and scrolled-to category is item 0. That only matches the old behaviour if the selected category really did sit at position 0. Otherwise the highlight now lands on the first category, not the one the user opened. I need to confirm in the activity which field now tracks the opened category before settling this.

Paging also changes. Before, the query ran only when page was non-null, so a null page left the pager without an adapter. Now pageNum is set to 1 just before its ?.let, so the query always runs, and the comment about the null case goes away. The rest stays as it is. These edge cases are unchanged:
- The true and wrong writes still use mmkv!! without a null check.
- A first page larger than totalCount would still fail on set().
- pageChangeCallback is still registered again on every reset.

A test should confirm that the listener compiles against the activity. After onConfirm, it should check these:
- currentIndex and prevIndex are 0.
- The counter reads "1/" plus totalCount.
- existStates is empty and the empty list is saved under the course-based key.
- trueCount and wrongCount are 0 in memory and in MMKV, and the views show 0.
- Every classifyTypes entry has questionresults 0, and exactly the intended item is selected.
- backTexts has totalCount entries with the first records in place.
- The new adapter has checked equal to favorited and settingInfo equal to tikuSetting.